The renderer method that dismisses the current dialog is named swapBuffers, but it has nothing to do with buffers: it only clears the active dialog. Every caller reads as if it were presenting a frame, and comments have picked up that wrong idea. Give it a name that says it closes the dialog.

In Engine, swapBuffers only sets dialog to null. Callers use it the same way everywhere. In RaceSession that covers the phase 3 cleanup, the shutdown path guarded by getBatch() != null, and onBackPressed, where a non-null batch is treated as an open dialog. It also covers the ContentBuilder listeners, Dialog2's close-sprite handler and EngineTest. The misleading name has already spread: one comment says "Only swaps buffers" and another says the call is made last "so the presented frame follows the sale". I rename the method on the Renderer interface and its Engine implementation rather than keeping swapBuffers as an alias, because an alias would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every implementer and call site has to move together or the build fails. Any other Renderer implementations, such as test doubles, still need a check. The stale comments should be reworded. The EngineTest button callback should still close the dialog, and the test should keep asserting that the dialog is cleared after it runs.